The entity classes, this Ww3mavi one included, are full of casts that do nothing. Examples are an int cast around the literal 1 in the drop code and SoundEvent casts on registry lookups. They make the code noisy and attract IDE warnings. Please clean them up without changing how any mob drops items or plays sounds.

In this entity's drop method, the extra stack is built as new ItemStack(SifirItem.block, (int) (1)). The int cast on an int literal has no effect. The hurt and death sound methods wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That registry is typed on SoundEvent, so getValue already returns that type and the cast does nothing. I want the bare literal and the plain lookup instead. Leaving the casts in place and suppressing the warnings would only hide the noise.

Behaviour stays identical: the same single SifirItem stack is added after the superclass drops, and the same "entity.generic.hurt" and "entity.generic.death" names are looked up on every call. If a name were ever missing, the result would be null either way. The same pattern probably appears in the sibling entity and armor classes, along with raw EntityType casts and float casts on literals, so I'll sweep those too for consistency. A check only needs to confirm the project compiles cleanly, the mob still drops one SifirItem, and both sounds still resolve.